When a page in the app asks for a file and the user takes a photo with the camera, the photo should reach the page upright and compressed. Today a photo whose EXIF marks it as turned is still turned the wrong way, and the compression step probably does not get a file it can read. Pages that take camera uploads need the picture the right way up and small enough to send. The home screen window tests should also check that a page's own title shows in the window toolbar.

In BaseCPFragment, the camera result goes through Glide into a Bitmap. In onResourceReady the code calls roateBitmap(bitmap, degress), where degress is the angle read from the photo's EXIF. It then wraps the resulting file in a FileProvider uri under packageName + ".fileprovider" and passes that to compressImage. The trouble is that Glide's decode already applies the EXIF orientation. Turning the bitmap again by degress turns it twice, so a portrait photo comes out sideways. The second problem is that Luban cannot resolve a file path behind a FileProvider uri, so the compression step does not get a usable file.

I will keep roateBitmap, since it is also what writes the bitmap out to a file, but call it with 0. I considered dropping Glide's own orientation handling and keeping degress instead. That would mean changing the decode options and leaning on Glide's internals, while passing 0 simply trusts the decode. For the uri, Uri.fromFile is enough, because this file never leaves the app and only goes to Luban. The FileProvider import is then unused and can go. The fallback stays as it is: if roateBitmap returns null, the original uri is used.

The test for this lives in HomeScreensTest, after the existing file-chooser case. It opens the chooser again and picks capture, confirms, and grants CAMERA. It then serves the ACTION_IMAGE_CAPTURE output uri with a 64×36 JPEG tagged ORIENTATION_ROTATE_90, which I can build with the photo helper from MediaJobsTest. After finishing the capture with RESULT_OK, it waits for the page callback. It should check that the file sits in FileUtils.getImagesPath(), so we know it went through compression, and read it with ImageIO. The expected size is 36 wide and 64 high. That is what shows the photo was turned exactly once: turning it twice would give back the original 64×36.

While I am in the window-page test, I will also send onReceivedTitle with "订单列表" through the web chrome client and check that tv_title shows it. That pins down the toolbar title for pages opened in a window.